The share handlers in the app list adapters name their share Intent `ei`. This tells a reader nothing, and the checkbox handlers in some adapters have a similarly opaque model variable. I'd like these locals to have plain, descriptive names so the share and toggle code is easier to read and to compare across the install, uninstall and system-app adapters. Behaviour must not change.

In InstallAdapter, the `share_image` click listener builds an ACTION_SEND Intent in a local called `ei`. It sets FLAG_ACTIVITY_NEW_TASK and the APK MIME type, picks a file Uri below SDK 24 or a FileProvider Uri otherwise, grants read permission, attaches EXTRA_STREAM and starts the activity. Nothing is wrong functionally. The name `ei` just doesn't say what the object is. The same listener appears with the same short name in UnInstallAdapter and SystemAppAdapter. So I'm renaming it to `intent` everywhere, and in those two adapters also renaming the checkbox handler's `title_based_videox` to `item`, so all three read alike.

I'm keeping this a pure local rename rather than pulling the share logic into a shared helper. A helper would change structure and risk subtly changing behaviour. For example, UnInstallAdapter wraps the share in a try/catch while InstallAdapter does not. Each `ei` use inside the listener must be replaced, or the code won't compile. The flags, type, Uri choice and startActivity call must stay identical. Other adapters probably deserve a look for the same names. No new test is needed beyond confirming the build and that sharing still opens the chooser.